The end-of-episode list in the reader fragment is built from item models and registered binders that no longer match the rest of the app. Its types for author words, the extend block and spacer, weight limit and progress, milestone, bottom banner-and-comment area, footer trigger and the comment section have all been replaced elsewhere. The bottom area should also be driven by the episode's comment result rather than its extra info. The fragment should build and register the current types so that every row it adds still finds a binder and renders as before.

Right now `typeRegistry` registers one binder or holder creator per item class. It uses `registerDelegate`, `registerType`, `AdapterRegistrar.register` and `CommonUtils.registerCreator`. The list-building code then adds instances of those same classes. The author words row comes from `AuthorWordsHelper.build`, there is a `SpacerItem(20)` before the `EpisodeExtendItem`, and `WeightLimitItem` and `WeightProgressItem` are exclusive. A `MileStoneItem` is added only when `popularMileStone.episodeId` equals the episode, and the list closes with `EpisodeBottomItem`, `EpisodeFooterItem` and `ContentEndItem`. The bottom item wraps `contentState.extraInfo`, falling back to an empty `EpisodeExtraInfo`.

Those model and binder types have moved on in the surrounding code. `ViewHolderFactoryOne` and `ViewHolderFactoryTwo` should produce `ReaderTipsViewHolder` and `ReadScoreViewHolder` instead of the weight holders. The fragment's registrations and the objects it adds to the list have to move with them. The important invariant is that the class registered for each row is exactly the class instantiated in the list builder. If any pair drifts, the adapter probably fails at bind time for that row rather than at compile time. So for each row I update the registration and the construction site together: the author content, the episode content, spacer, trigger gap, banner/comment, recommendation section, placeholder, read score, insert pic and achievement.

I'm doing this in place rather than keeping the old types around with adapters. The old helpers, `AuthorWordsHelper.build`, `EpisodeWeightHelper.shouldShowWeight`, and the `INSTANCE` holder creators, would need to keep existing just for this fragment. Where the replacement binder is registered through a different call, I use that call, since the registration method has to match what the new binder implements. The two holder creators become the new factory objects referenced directly.

The conditions themselves shouldn't change. The author row is still added in both branches: when there is an author with words, or otherwise when advertise contents exist, and it is given the same three arguments. The milestone check on `episodeId` stays as it is. The spacer still carries 20 and sits before the extend row. The weight block keeps its exclusivity: the placeholder when paid, weight above 20 and not subscribed, otherwise whatever the prompt check on free status, subscription and weight decides. `ContributionResult`, `ContentEndItem`, `EpisodeSectionTitle`, `RecommendResult.Data` and `FooterItem` registrations are untouched.

The one semantic shift is the bottom item. It now takes `contentState.commentResult`, and when that is null it gets an empty comment thread page, so the bottom row is always present with data. I should check that the comment binder handles an empty page without showing a broken section. Another thing to check is that `commentResult` is actually populated on `contentState` by the time this list is built. The recommendation-section binder is now constructed with a `suggestionConfig` named argument instead of `themeConfig`. That is worth confirming against its constructor, along with whether anything still produces the old comment list model for this adapter.

A test should build the list for representative episodes and assert that every item's class has a registered binder in `typeRegistry`. One case is paid, weight over 20 and unsubscribed; another is free with weight; another has and lacks the milestone, the extend block and the comment result. It should also pin that the placeholder and read-score rows never appear together, and that the spacer precedes the extend row. The bottom model should appear with an empty page when the comment result is null, with the footer trigger and end item following it.